The update-check helper still depends on the old helper classes for its timeout scheduling and remote-config access. It calls the remote config object through short method names whose meaning is unclear. The music and video-saved screens have already moved to the shared analytics and ads helpers, so this helper now falls out of step and likely stops building once the old classes go away. It should use the same shared pieces as the rest of the app. The update check must behave as before: fetch, activate, compare the remote update number, and fall back to the cache on timeout.

Right now AppHelper holds an AdHelper as its timeout scheduler and an AdManager as its remote-config source. requestFirebaseCheckUpdate2 asks the AdManager for a config typed as com.google.firebase.remoteconfig.b_2, passing Clock.getInstance() as the second argument. It then calls config.j(ConfigDefaults.DEFAULTS), and in the completion listener it calls config.h() and reads the value with config.o("VIDEO_MAKER_REQUEST_CHECK_UPDATE_APP"). The timeout goes through scheduleTimeout. These names say nothing about intent, and passing a Clock where defaults belong is unclear. Other files now use app.analytics.AnalyticsTracker and TimeoutHandler. AnalyticsTracker.getRemoteConfig now takes a developerMode flag and a HashMap of defaults and returns a real FirebaseRemoteConfig, so this call site no longer lines up with it.

I'll point the fields at TimeoutHandler, created with TimeoutHandler.create(), and at AnalyticsTracker.getInstance(activity). The config becomes FirebaseRemoteConfig, built from getRemoteConfig(false, AdConfigDefaults.getDefaultSettings()), so the defaults map really is the defaults. The unclear calls map to their readable Firebase counterparts: fetch(FetchSettings.cacheExpiration), activate() in the completion listener, and getLong for the update key. The timeout uses start(...) on the TimeoutHandler. I could leave a thin adapter around the old AdHelper and AdManager, but the other screens have already dropped them, so keeping two paths would only hide drift.

The flow itself stays put. setFirebaseDone(true) still runs before activate, so a late completion and the timeout runnable still race on the same plain flags. The long is still narrowed to int before it is compared with the saved value. The timeout runnable still marks timed-out and loads the cache when completion hasn't happened. One thing I still need to check is whether FetchSettings.cacheExpiration is in seconds, as fetch expects. I also need to check whether AdConfigDefaults.getDefaultSettings() includes a default for VIDEO_MAKER_REQUEST_CHECK_UPDATE_APP, because getLong falls back to that default when the activated config has no value for the key.

A test should pin down a few cases. When fetch succeeds with a remote number that differs from the saved one, the new number is stored and a network check follows. When the numbers are equal, the cache is used. When the timeout fires first, the cache loads and the later completion returns early. When completion comes first, timedOut is cleared. Any other callers of the old AdHelper and AdManager types probably need the same move, and that still needs a look.